Toast messages across the app are shown through a helper class named ToastUtils2, while the plain name ToastUtils is wanted. The odd numbered name is confusing. Every caller should use the single clearly named helper, and the toasts shown should stay the same.

Today, in this file, ImagePicker shows the image_load_failure toast through ToastUtils2.showToast in two places. One is when an image cannot be decoded. The other runs on the UI thread after saving the JPEG fails. Each toast is followed by sendError with REQUEST_SERVER_FAIL. The helper's name carries a trailing "2" whose meaning is unclear, and it is used across many presenters, activities, fragments and models. So I am renaming the helper to ToastUtils and moving every caller over in one pass, rather than keeping ToastUtils2 as an alias. An alias would leave two names for the same thing.

The call arguments stay the same, and so do the sendError calls next to them. In other files, explicit imports of unnamed.ToastUtils2 must become unnamed.ToastUtils. This file probably needs no import change, but I still need to check that, and check that no ToastUtils2 reference remains anywhere. A build that compiles cleanly is the main test. Beyond that, a check that the decode failure still shows image_load_failure and still reports REQUEST_SERVER_FAIL is enough.